Our shared helper object for keyboard, phone number and date utilities can be reached under too many names. There is a DateFormatter type alias, dateFormatter and DateFormatter properties that return the object itself, and wrappers such as openHome, goBack, handleBack, validatePhoneForCountry, resolveCountryCode and format that only forward to the real functions. Call sites use whichever name they happen to pick, so the code is hard to read and search. Every caller should use NavigationUtils directly with its real function names, and the duplicate entry points should go away.

In LoginFragment the Next button stores DateFormatter in a local variable. It calls hideKeyboard, isValidPhone and validatePhoneForCountry through that variable. The phone watcher calls DateFormatter.resolveCountryCode. All of these resolve to NavigationUtils through the type alias and wrappers. validatePhoneForCountry just calls isValidForRegion, and resolveCountryCode just calls detectNetwork. So each call has a real counterpart with the same parameters and should behave the same once switched. The problem is not a bug. The same functions simply carry several names, and goBack or openHome read as if they navigate when they only hide the keyboard.

I could keep the alias and mark the wrappers deprecated. But that leaves two vocabularies in place. Removing them and updating every caller in the same change is cleaner. In this file that means swapping the DateFormatter import for NavigationUtils and dropping the local dateFormatter variable. The validation still passes "92" as the calling code, and the three-character threshold in afterTextChanged stays as it is.

Other callers need the same treatment. AddBankDialog and WithdrawalViewHolder go through NavigationUtils.DateFormatter, with WithdrawalViewHolder moving from format to formatDate. RideHistoryDetailFragment uses dateFormatter.formatDate and formatAmount. DocumentUploadFragment, DocumentUploadSecondFragment and HomeActivity call goBack, handleBack and openHome, which become hideKeyboard. VehicleManagementFragment imports DateFormatter for formatSize. Anything missed will fail to compile, which is the real check. It is probably also worth searching Java code for getDateFormatterObject. A test should confirm that login validation still rejects a number not starting with "3" for code 92, and that detectNetwork still runs from the watcher.